The deferred-value holder for loaded drawables cannot be used as an image request. It only accepts the drawable-specific callback, and callers cannot drop a callback they no longer need. They also cannot ask through the shared request type whether the load has ended. It should work wherever an image request is expected, with any result callback, so loaders and callers can handle every pending image the same way.

Today AsyncResult keeps a list of Callback and hands the value over by calling onDrawableReady. That happens either at once, if the value is already set, or in set(), which copies and clears the waiting list under the lock and calls the callbacks outside it. ImageRequest is becoming an interface with addCallback, removeCallback, hasResult and getResult over ResultCallback. Callback now extends ResultCallback, with a default onResult that forwards to onDrawableReady. ImageLoader.loadImage passes an ImageRequest straight through when it is an AsyncResult, and otherwise wraps it. So AsyncResult should implement ImageRequest itself rather than sit behind an adapter. I retype the list and parameters to ResultCallback and call onResult, so existing Callback users still reach onDrawableReady. hasResult reports done, and removeCallback removes from the list under the lock.

Edge cases: removing a callback after set() is a no-op, because the list is already cleared. A callback removed while set() is delivering still runs, since it works from a copy. A second set() is ignored. Tests should check these points. A callback added before set gets the value exactly once, and one added after gets it immediately. A removed callback is not called, and hasResult flips from false to true. A plain Callback still receives its value. Other ImageRequest implementers probably need a look to match the new method set.